On the after-sale detail screen, tapping to copy logistics info puts the courier company name and the company code on the clipboard. Users need the company name and the tracking number, so they can paste it and track the return shipment.

Right now the click handler builds the clipboard text from the refund record's getLogisticsCompanyName(), three spaces, and getLogisticsCompanyCode(). The company code is an internal identifier for the courier and means nothing to someone pasting into a tracking page. What the user wants alongside the company name is the waybill number. The refund record probably already has it as getLogisticsNum(), and I should confirm that getter returns the tracking number the user entered. The fix is to swap that single getter in the concatenation. I keep the name, the three-space separator, the "lab1" label, setPrimaryClip and the "已复制物流信息" toast as they are, and update the comment to say "tracking number".

One edge case: if getLogisticsNum() is null, the string concatenation gives the text "null". That was already true of the code field, so I'll check whether this button is shown only when logistics data exists. A test should tap the copy control with a known record and check that the clipboard text equals the company name, three spaces, and the logistics number.